The helper that nearly every screen, menu and book component uses to position actors vertically is hard to read. It is a class named U with a single-letter method f. Calls such as backer.y = U.f(backer, 0) say nothing about what happens to the value passed in. Anyone placing a new element has to open the helper to learn what coordinate convention it expects. I want the helper and its method to have names that state their purpose, with every existing caller updated. Layout must stay exactly as it is. Only readability should change.

Across this class (PageContainer) and many others, such as NextArrow, Background, WordsContainer, RadioButton, OnOffSwitch, MarkerContainer, MenuTop, HelpMenu, Exit and Book, every actor's y is set through app.misc.U.f(actor, value). The call takes the actor and a layout y value and returns the y to assign. It probably converts a y measured in the 1024x600 layout into libGDX's bottom-up actor y, using the actor's height. I will confirm that against the helper itself before settling on a name. Nothing is broken in behaviour. The problem is only that U and f carry no meaning, so positioning code like nextArrow.y = U.f(nextArrow, 600-nextArrow.height-50) cannot be understood where it is written.

I plan to rename the class to ActorUtil and the method to flippedY. The class name says it works on actors, and the method name says the returned y is a flipped coordinate rather than the input passed through. I considered keeping U as a thin deprecated wrapper around the new name so callers could move gradually. The call sites are simple and mechanical, though, so a wrapper would just leave two names for the same thing. A clean rename across the project is better.

Every caller has to change, both the import and each call. In this file that covers backer, activePage, coverBacker, coverBackerContainer, coverPage, shadowContainer, nextArrow, and the shadow y that draw recomputes from activePage.scissors.y on every frame. The other classes listed above need the same edits, and further files beyond them probably do too. I still need to check whether U holds any other static members besides f. If it does, they have to move with it, or the rename is incomplete. I also need to look for static imports or string-based references to U, because the compiler will not catch the latter.

Arguments and the body of the conversion must stay identical, so no actor moves. The compiler will flag any missed call site once U is gone. A small unit test should check that flippedY returns the same values the old function did for a few actor heights and inputs, including 0, a negative value like Background's -84, and a value that depends on the actor's own height like the one nextArrow uses. That pins the rename as behaviour-preserving.